The generated view binding classes, such as ProductListGuestBinding, HomeGuestBinding and ItemListsBinding, look up their views through R.ViewIds. The project's resource class most likely does not provide that, so these classes do not compile against the ids the layouts declare. The bindings should refer to view ids the standard Android way, so they build and find the views in the inflated layouts. The screens behind them, including product lists, home, cart, scanning and order steps, need this to work. Lookup order and missing-view error reporting should stay as they are.

In ProductListGuestBinding.bind, each required child is found the same way. An id is assigned, ViewBindings.findChildViewById searches the root's children for it, and a null result breaks out of the labeled missingId block. Because id still holds the failed lookup, the code after the block reports that id by its resource name. The ids come from R.ViewIds: brandDetailDescription, brandDetailImage, noResultContainer, search_icon_tb, searchProductListLoadingView, search_widget_view, view3 and the rest. coordinatorLayout is an exception. It is cast from the root, because findChildViewById never returns the root itself.

The problem is the R.ViewIds reference. The android resource compiler puts layout ids in the nested class R.id. R.ViewIds is probably not something the build generates, so every binding that uses it fails to resolve. The same pattern appears in the other bindings I have to fix: HomeGuestBinding, ViewItemStoreBrandBinding, EmptyChromaticColorChartBinding, ItemListsBinding, ProductDetailDocumentBinding, FragmentCartAsideProductBinding, SearchSuggestionItemBinding, ActivityScanBinding, PickupFilterBinding and NewOrderStepBinding.

One option is a ViewIds holder class that copies the values from R.id. That keeps the call sites unchanged but adds a second list of ids that has to be kept in step with the layouts, and it goes stale as soon as a layout changes. Pointing each lookup straight at R.id.<name> is smaller and always matches what the compiler produces. The id name after the dot stays exactly as it is now, because the layout ids are what must match, not the field names. searchProductListLoading is bound from searchProductListLoadingView, searchIconTb from search_icon_tb, and barcodeView in ActivityScanBinding from barCodeScannerView. I must not "tidy" any of these into the field names, and the snake_case ids such as document_icon, steps_view_rv and tv_suggestion_item_title stay snake_case.

NewOrderStepBinding has a second problem. It implements an interface called b_2 and finds its recycler with c_2.a, both imported from e4, and it is unclear what those are. The other bindings implement ViewBinding and use ViewBindings.findChildViewById, so I will import androidx.viewbinding.ViewBinding and ViewBindings there and use them too. That gives every binding the same contract. The existing cast to RecyclerView can stay. After that, the remaining changed files probably still need a search for leftover R.ViewIds or e4 references.

Nothing else in the methods should change. The lookup order, the labeled block, the root cast for coordinatorLayout and the delegation of search_widget_view to SearchWidgetViewBinding.bind all stay as they are. Inner widget failures therefore still come from that nested call and not from this method's message. A view of the wrong class under a matching id still fails with a ClassCastException rather than returning null.

To test this, the first check is simply that all the binding classes compile. Beyond that, a test should inflate product_list_guest and confirm that bind returns non-null fields, including searchWidget. A second test should remove one child, for example brandDetailDescription, and confirm that bind throws a NullPointerException whose message names brandDetailDescription, the first missing id in lookup order, even when later views are also missing. A similar test on new_order_step should confirm that a missing recycler is reported as steps_view_rv.